Several names in the video-browsing code are misleading or misspelled. The adapter constructors take cryptic parameters `c` and `h`, and the interstitial loader is spelled `loadinterstialAd`. The names should say what they hold and do, so readers and future callers aren't misled.

Video_Adapter's constructor takes `Context c, ArrayList<Video_Model> h` and assigns them to `context` and `videos`. The single letters hide what the arguments are, and `h` probably means "heroes", a name that doesn't fit video templates. Winner_Adapter repeats the same pattern with `winners = h`. I'll name the parameters after the fields and assign them through `this.`. That reads plainly and keeps the constructor signature the same for callers. In the click handler the adapter casts `context` to Start and calls `loadinterstialAd()`. That name is a typo, so the cast call has to follow Start's rename to `loadInterstitialAd`, including Start's own call in onCreate.

The same cleanup covers names elsewhere. Start.picturePath actually holds a video path, so it becomes `videoPath`, with Direct_Play and the tests updated. `getHeroes` becomes `getVideos` and `getCoinAccessibily` becomes `getCoinVisibility` in the service interface and its callers. No behaviour should change. The existing tests only need their references renamed, and they should still pass unchanged otherwise, which shows the rename is complete.